StyleChainNode still declares its value and fallback fields, and its constructor parameters, as StyleValue. The rest of the render package now passes StyleRule for resolved declarations. The node should hold and accept that same type, so that chains built from the rule factories fit together without mismatches.

Right now StyleChainNode keeps `value` and `fallback` as StyleValue, and the five-argument constructor takes two StyleValue parameters. Its neighbours are moving to StyleRule. AbstractStyleFactory's createRule, createDefaultRule, createFallbackRule and buildRule return it. FormatState.context holds it. Lookups in BorderStyle, TableConverter, TableLayout4 and BackgroundStyle also come back typed as StyleRule. A chain node fed from those sources would no longer line up with its field types. So the fix is to retype both fields and both constructor parameters to StyleRule, not to convert at every call site.

The rest of the class relies on `value` only for the null check near line 49, and the rename does not affect that. The locked, anchor and parent fields keep their types. Callers that construct StyleChainNode or read `.value` or `.fallback` still need a look, in case one of them expects the old type. A test should build a chain from factory-produced rules and confirm that fallback resolution and the null-value check behave as before.